The standing order tests open an order by a short name such as "Hausverwaltung", "Versicherung" or "Ferienhaus" and then check suspend and delete behaviour. They never confirm that the wizard actually loaded the intended order. A test could therefore pass against the wrong order. Each test should first verify that the recipient shown is the expected one.

In standingOrderIsSuspended, standingOrderIsDeleted and invalidDatesAreCorrected, openStandingOrder returns a PaymentWizardActivity. The tests go straight to the suspend view, the bottom cancel button or the date logic. The suspend assertions depend on the specific order: one test expects the switch unchecked and the other expects it checked. If openStandingOrder picked the wrong entry, or matched a partial name against several orders, the failure would show up as a confusing switch or date mismatch. A wrong pick could even go unnoticed if two orders happened to share a state.

My plan is to assert, right after opening, that wizard.binding.accountTo shows the full recipient name. That is "Hausverwaltung Muster AG", "Versicherung Muster AG" and "Ferienhaus Bodensee GmbH" respectively. I use the existing UserSteps.showsText helper wrapped in assertTrue, which fits the style of the surrounding assertions. Checking the full name rather than the search key makes sure the lookup didn't land on a similarly named order. I am not changing openStandingOrder itself, since the check belongs to each test's expectations. The recipient names need to match the test fixture data, which I still need to verify.